Photos and videos saved through the MediaStore file manager get wrong "date added" and "date modified" values. Gallery apps and anything else that sorts or filters by those fields show the new files with timestamps thousands of years in the future, or sort them oddly. Saved images and videos should carry correct added and modified times matching the moment they were saved.

When the file manager builds its ContentValues for a new image or video, it puts System.currentTimeMillis() into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. MediaStore does not use one unit for all three columns. DATE_ADDED and DATE_MODIFIED are documented in seconds since the epoch, while DATE_TAKEN is in milliseconds. Writing milliseconds into the seconds columns inflates them by a factor of 1000, and that is why the dates look absurd to consumers.

The smallest fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED in both the image and the video branches and leave DATE_TAKEN in milliseconds. I could also drop those two puts and let the provider fill them in. But the code supplies them explicitly, and I'm not sure every API level backfills them, so I'll keep them with the right unit. Reading the clock once into a local would keep the three values consistent, but a few milliseconds' drift is harmless, so I'll keep the change minimal. Integer division of the Long truncates toward zero, which is fine for a seconds value. A test should insert an image and a video and assert that DATE_ADDED and DATE_MODIFIED are within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN stays in milliseconds.